The Kotlin compiler warns about redundant casts in the PBC report adapter's bind logic. Inside branches already guarded by an `is PbcTableItem1` check, the item is still cast explicitly. The warnings should go away so the build output stays clean, with no change in behaviour.

In `PbcReportAdapter`, the type-0 branch and the combined 2,3 branch each check `if (item is PbcTableItem1)`. Each then assigns `val pti1 = item as PbcTableItem1` before filling `tv_index1`, `tv_index2`, `tv_index3` and the other columns. After the `is` check, Kotlin already smart-casts `item`, so the explicit cast is redundant and draws a compiler warning. The fix is to bind `pti1 = item`. Smart casting keeps its type as `PbcTableItem1`, so the `setText` chain reading `index`, `kpi` and `weight` compiles and runs as before.

I could also drop `pti1` and use `item` directly. Keeping the local variable leaves the rest of each branch untouched and the change small. The same cleanup belongs in the other screens: the list and edit adapters' `getItem` casts, and the `ZoomRecyclerView` cast and import in the report activity. Those casts probably only work if the adapters' `getItem` and the binding's view type already return the right types, and that still needs a look. No new test is needed. A clean compile without the redundant-cast warnings, and the table rendering the same, is what to check.